The passenger screens reference the nested passenger type as `CommonDb$Passenger`, a dollar-sign name that does not resolve as a Java import or type, so these classes fail to compile. They should refer to the passenger type by its proper nested name so the passenger list code builds again without changing how passengers are added.

In the click listener that adds a passenger, the code imports `cz.aldetor.cpsk.db.CommonDb$Passenger` and uses it as the type of the new passenger. It also uses it in a cast on the result of `ListUtils.getItem(activity.passengers, 1)`. Java source addresses a nested class through its enclosing class with a dot, so this import and these references do not resolve. The fix is to import the outer `CommonDb` and write `CommonDb.Passenger` at each use. I could instead import `cz.aldetor.cpsk.db.CommonDb.Passenger` directly, as some other files do. Qualifying through `CommonDb` matches what the sibling passenger line listener and the reduction dialog are moving to, and it keeps the nesting visible.

Behaviour has to stay the same. There is still an early return once `passengers.size() >= maxPassengers`, the passenger is still added to the list before the row is inflated, and the item is still fetched at index 1. The same dollar-sign names probably remain elsewhere, for example other `CommonDb$` or `EswsBasket$` references, and they still need a look. The real check is that the project compiles. A small test could also pin down that adding a passenger at the limit leaves the list size unchanged.